The lease renewal term-choice screen no longer builds against the app's current shared utilities and resources. It still points at an old view-id holder, calls a message helper under a name that is no longer used, and logs through an unclear call that means nothing to readers. It needs to compile and behave as before, now that home offers a way into lease renewal.

Today the activity takes its view ids from com.garberen.android.ViewIds.Id. Elsewhere, code uses the app's generated R.id. To show the missing-renewal error after finish(), it calls ViewUtils.showMessageResource. When the selected radio has no tag, it logs through f.a.a_2.a, and what that call does is unclear. Other screens now call ViewUtils.showMessage with a string resource, as the maintenance request screen does, so I'll match that. I'll also aim the Id alias at com.garberen.orionseattle.R.id so the existing Id.* references keep working without touching each lookup.

For logging I'll use Timber.d. It is a readable debug log, and it only fires on the no-tag fallthrough. I still need to confirm Timber is a dependency and is planted in the Application. The behaviour should stay the same: finish() and then the message on a missing renewal, and the term options otherwise. A smoke test should open the screen from the home lease renewal button. It should check that the missing-renewal message still appears after the screen closes and that choosing a term still proceeds.